Video uploads can hang without the caller ever finding out. When the request for upload credentials comes back with a non-"1000" code, including the "1004" forced-logout case, the caller's observer receives neither success nor error. It has no chance to clean up or tell the user. Separately, when the upload token expires mid-upload, the upload resumes with the same stale credential, so long uploads fail. Callers should always be told about failures, and an expired token should be replaced with a fresh credential so the upload can continue.

Right now, in VideoUploadManager, the credential request's onError shows a toast and forwards the error to the caller's observer. Its onNext handles two non-success cases. For "1004" it calls LoginActivity.startActivityForceExit. For any other code it shows a toast with result.getDescription(). Neither case notifies the observer, and the existing comment says so plainly. Any caller waiting on a callback to stop a spinner or re-enable a button is left stuck.

The fix for the first part is to call observer.onError with an Exception built from result.getDescription() in both non-success branches, and to update the comment to match. In the "1004" branch the forced logout still happens, and the observer is then told about the failure as well.

For expiry, onUploadTokenExpired currently calls uploader.resumeWithAuth(uploadAuth) with the original value. Resuming with a credential that has just expired probably just fails again. I'll build a VideoRefreshParm from resourceId, SPACE_ID and thirdId and call GeneralServiceBiz.videoRefreshUploadAuth. If it returns "1000", I resume with result.getData().getAuth(). A network error or any other code goes to observer.onError, so the caller isn't left hanging here either.

I have to check that resourceId and thirdId are actually reachable from inside the callback, for example as final or captured variables. Tests should pin down that observer.onError fires once for "1004", once for an unknown code, and once for a failed refresh. A successful refresh should resume the upload with the new auth string, not the original one.